The app has no way to read the terms of use and privacy policy. People signing up or signing in from the account screen are asked to accept terms they cannot see. We want an in-app terms screen that fetches the current terms and privacy policy from the server and shows them together as readable text. It should work before the user is logged in. While the request runs, the screen should be able to show that it is loading. If the request fails, the server's error message should appear instead of a blank page.

Today AccountVM only swaps the login, register and forgot-password sheets and runs their requests, so nothing holds terms text a screen could bind to. The server already sends the terms with the country list answer: its DataX payload carries terms_text and policy_text. So there is no new endpoint. I am adding getTerms to APIcalls; it calls getCountryList with an empty auth key, because the reader may not be signed in yet. In AccountVM, a loadTerms method calls it with a ServerResponse<DataX> callback, the same pattern as the existing calls.

I am keeping this in AccountVM rather than a new view model because the terms screen is reached from the account flow. The terms binding is already generated against accountVM. I expose two things. The first is a MutableLiveData<String> named terms, which the binding observes and puts into termsText. The second is a MutableStateFlow named result for the screen's state. That state needs Loading and Error cases, so ResponseResultStates has to grow; ShowData is reused for success. On success I join the two texts with a blank line using listOfNotNull, so a missing policy or terms part is simply skipped. If both are null, the text ends up empty. On error I write the response title into terms so the text view shows the message, and I set Error with the same title. I set result to Loading before the call goes out. The success branch assumes data is non-null when isSuccess holds, which probably matches how pullDataExecute builds responses, but I still need to check that.

Tests should check several things. Loading is emitted before the request. A success with both texts gives terms text with the two parts separated by a blank line. A success with only one text gives just that text. An error response puts its title in terms and sets result to Error with that title. The fragment also needs a look, to make sure it calls loadTerms and binds the view model.